The volume-key handling and a few text-drawing spots in the game canvas are hard to read. The volume adjustments pull the shared sound player into throwaway locals (`player`, `player2`) with no purpose. The leaderboard and level-number labels are built with explicit `StringBuffer` chains where plain string concatenation would read naturally. I want this code to read cleanly with no change in behaviour. Volume must still move in steps of 10, clamped to 0–100. Records, rank labels and the zero-padded level number must render exactly as they do now.

Volume is adjusted in the key handler when `menuSelection` is 4. On keyCode -3 or 52 it steps down, and on -4 or 54 it steps up. Each branch copies `TombGameCanvas.soundPlayer` into a local. It then sets `volumeControl` to the current level minus or plus 10, clamped at 0 or 100, and nudges `volumeLevel` within 0..10 to match. The locals serve no purpose: the field is static and is read again on the spot, and the second one carries the odd name `player2` even though the first `player` is scoped to its own block. Dropping them and referring to `TombGameCanvas.soundPlayer` directly is the simplest way to remove that noise.

I could instead pull the clamp into a helper that both branches share. But I don't want to introduce new names in what is meant to be a pure readability pass. Inlining keeps the expression and its bounds identical: the `< 0 ? 0` and `> 100 ? 100` conditions and the ±10 step stay unchanged. `getLevel()` gets called up to twice per expression, which is the same as the original expression makes through the local. The explanatory comment about the 0–100 scale mirroring `volumeLevel` stays where it is. I'm leaving the odd key conditions alone as well, where `&&` binds tighter than `||` so 52 and 54 act regardless of selection. Changing them would alter behaviour, and that is out of scope.

In the drawing code, three spots assemble strings through `new StringBuffer(...).append(...).toString()`. The first is the leaderboard records, each followed by a space. The second is the rank labels, the fixed Chinese prefix followed by `j`. The third is the level number padded with "0" when `level / 10 < 1`. String concatenation produces the same text, because `this.records[i] + " "` converts the element the same way `String.valueOf` does. I should still check what type `records` holds to be sure it isn't, for example, a char array, where concatenation might differ. In the else branch, `new StringBuffer(String.valueOf(level)).toString()` just reduces to `String.valueOf(this.level)`.

Edge cases are mostly about preserving output. Negative levels would still hit the pad branch, because `level / 10 < 1`, and that is unchanged. Concatenation compiles to builder calls, so on the target platform it should still work. I'll confirm the target Java level supports the bytecode the compiler emits for `+`, because some compilers use newer mechanisms for it. Nothing outside these spots needs to change, and the coordinates and draw calls stay as they are.

A test, or a manual check if there is no harness, should pin three things down. Volume should go from 0 to 100 in 10 presses of right and back to 0 with left. It should stay clamped at both ends while `volumeLevel` stays within 0..10. The leaderboard should show each record with a trailing space and ranks 1 to 3. The level label should render "05" for 5 and "12" for 12.